When loading a later page of the pending operation list fails at the network or HTTP level, the screen switches to the empty state and hides the records already loaded. A failed later page should only show the error toast and keep the existing list visible.

In onResponse, after the requestSeq check, the outer else branch runs when the HTTP code is not 200 or the body is null. It calls loadingLayout.showEmpty() whenever loadingLayout is non-null and then shows the "网络错误" toast. It does not check pageIndex, so a transport failure on page 2 or later wipes out the items already on screen. The inner failure paths, such as result false or a code other than "0", probably already guard on page 1. The comment says the empty state appears "unless a later page's result is false", which leaves out this outer branch.

The fix is to require pageIndex == 1 before calling showEmpty() in that branch, and to update the comment so it says the empty state appears only on page 1. I keep the toast for every page so the user still sees the error. I still need to check whether the load-more footer is reset on this path. A test should show that a non-200 response on page 1 shows the empty state, and that on page 2 only the toast appears and the list stays as it was.